Several test classes each carry their own copy of the code that taps an entry on the home screen's menu by position. Some also repeat the logic that counts list rows without the footer. The tests should share one definition of each, so a change to the home menu only has to be fixed once.

TradeTest has a private static menu(HomeActivity, int). It casts home_container to a RecyclerView, gets the view holder at the given adapter position, and performs a click on its itemView. HarborTest has an identical private copy. RecordTest, GoodsTest and InfraTest write the same chain inline. HarborTest and RecordTest also each define a private rows(ListView) that returns getCount() minus getFooterViewsCount(). I am moving both helpers into the shared TestApp as public statics. I am not adding a new base class because the tests already static-import helpers like find, label and text from TestApp.

In TradeTest I delete the private menu. Its callers should then resolve to TestApp.menu, which probably needs a static import if one is not already there. The RecyclerView import becomes unused, so it goes. Any RecyclerView use left in other tests still needs a check before I remove those imports. Behaviour must stay the same, including the null view holder when a position is off-screen. The existing navigation tests are what pin this down.